When the auto-connect setting is off, the auto-login service stops at once however it was started. A home-screen link then waits for a connect result that never arrives. The setting should only govern the start at boot. The injection test needs to reflect this.

Today `AutoLoginService.onStartCommand` calls `startForeground`, then stops itself whenever `SettingKeys.AutoConnectToLastPortal` is false. It does not check who started it. The Android TV redirect starts the same service and then waits for `DoneConnectAccount` or `FailureConnectAccount`. With the setting off, it gets neither. My plan has two parts. `RebootReceiver` copies the boot intent's action onto the service intent. The service applies the setting only when that action is `ACTION_BOOT_COMPLETED`. I prefer this over a second service or an extra flag, because the intent already carries what the receiver got. The service also gains a licence check before it logs in, which `RebootReceiverTest` and `StartTest` cover.

In `InjectionTest`, the service part only wants to show that the injected settings reach the service. It builds the service with no intent. Robolectric's default intent carries no action, so it probably no longer counts as a boot start. The service would go on to the login path instead of stopping at once. So I build it with `new Intent(Intent.ACTION_BOOT_COMPLETED)`, import `android.content.Intent`, and update the comment. The `isStoppedBySelf` assertion then still pins down that the setting injected as false is what stops a boot start.